The theme-list response handler for the dashboard is hard to follow. It extends a base class with an unclear name, com.a.a.a.h, and overrides methods called only a() and b(). Two of the a() methods differ only by parameters, so it is hard to tell the start, failure, success and finish callbacks apart. The activity fields it touches (loader, themeItems, themeAdapter, noThemeText) also do not match the names used elsewhere. The handler should read as an ordinary async HTTP response handler with descriptive callback and field names, and behave exactly as it does now.

The handler has four jobs today. It runs activity.loader when the request starts. It logs on failure. On success it parses the body and appends to activity.themeItems every theme that is not already installed. When the request finishes it passes that list to themeAdapter and toggles noThemeText. The logic is fine. The problem is naming. The superclass com.a.a.a.h, the header type e_2 and the overrides a(), a(int, e_2[], byte[], Throwable), a(int, e_2[], byte[]) and b() hide which callback is which. The only clues are the strings passed to LogUtils.log, such as "onStart", "onFailure " and "onSuccess".

I want the handler to extend com.loopj.android.http.AsyncHttpResponseHandler and take Header from cz.msebera.android.httpclient. The callbacks map like this. The no-argument a() becomes onStart. The four-argument a() with a Throwable becomes onFailure. The three-argument a() becomes onSuccess. b() becomes onFinish. The overloads have to be mapped by parameter list, not by order in the file, because a slip would quietly swap success and failure handling. The @Override annotations help here, since the compiler rejects any name or signature that does not exist on the new superclass. I still need to check that the loopj and msebera httpclient artifacts are actually on the build classpath rather than assume it.

I could leave the odd superclass and add an intermediate class with readable method names that forwards to a() and b(). That adds a layer and keeps the unclear types in the imports, so I prefer to extend the library handler directly. I also rename the DashActivity fields to match: loader becomes themeView, themeItems becomes themes, themeAdapter becomes adapter, and noThemeText becomes emptyMessage. This touches DashActivity itself and any other place that reads those fields, so I need to search the project for every usage. Otherwise the handler will not compile against the activity.

The bodies stay as they are. onStart still calls super first and then runs the view. onFailure still only logs. onSuccess still catches a null body, a parse error or a null data list, and in each case adds nothing. onFinish still hands the adapter the same list object, dismisses the view, and shows the no_theme_msg text when the list size is 0, otherwise hides it. The comments that refer to b() and themeItems need updating to the new names so they do not point at things that no longer exist. The appending-without-clearing behavior stays as it is, and this rename should not touch it.

A test should drive the handler through its lifecycle against a DashActivity double. onStart should run themeView. onSuccess with a body containing installed and uninstalled themes should add only the uninstalled ones to themes. onSuccess with a null body or malformed JSON should leave themes unchanged. onFailure should leave themes untouched. onFinish should call adapter.setThemes with the same list and dismiss themeView. It should also make emptyMessage visible with the no-theme text when themes is empty, and set it to GONE otherwise.